Single-item lookups in the repositories go through calls with misleading names. One, getItemsForQuery, sounds like it runs a query and returns a list, yet callers use it to fetch one record by id. Another, getAllByBusiness, is actually given a list of ids. Call sites should use clearer names for fetching one item and several items by id, so readers don't misread what comes back.

In ManagerApprovalViewModel, both schedule setups build a ShiftDetailsViewModel3 from the second or fourth break item. They look up the break location with repository.getItemsForQuery(businessId, item.businessOfficeLocationId, false), then pass the result to populate. The name suggests a collection, but the value is used as a single location. Similar calls elsewhere fetch an employee by id or a location by id, and one fetches employments by a list of ids. The naming is the problem, not the behaviour. I'm aligning every caller on getItem for one id and getItems for a list of ids. The repository side has to offer those names with the same parameters and return types, including the third boolean argument used here. The named-argument caller in TimeOffViewModel2 also needs its argument label changed to itemId.

In this file the getItemsForQuery import goes away, because it looks like an extension function. Whether getItem is a member or needs its own import still needs a look. The early return when there is no break item stays as it is. A test should check that firstSchedule and secondSchedule receive a view model populated with the location returned for the item's businessOfficeLocationId. It should also check that neither value changes when the break item is missing.